The metadata callback classes name the same `onError` and `onResult` parameters differently, with names like `s`/`i`, `failure`, `status`, `resId` and `info2`. That makes the shared error handling hard to read and compare. Every implementation should use the same clear names, with behaviour unchanged.

Today `DownloadCallback.onError` takes `(String html, int failure)`. It stores `html` in `owner.lastBadHtml` only when `failure` equals `MetadataFetchTask.ERROR_NO_STATUS_LINE` or `ERROR_UNREADABLE`, and ignores every other code. `onResult` passes `info2` straight to `owner.loadTrackInfo(item, ...)`. The logic is fine; the trouble is that the sibling callbacks express the same check with unrelated names. `resId` is the worst, since it suggests an Android resource id rather than an error code. That makes it harder to see that all of them behave alike.

I'm settling on `html` and `code` for `onError` and `metadata` for `onResult`. I'm renaming parameters only, not extracting a shared base class or helper, because these are small, separate callback classes and a refactor would widen the risk for no behavioural gain. Each sibling callback class gets the same rename, including the one storing into `lastFailedHtml` and the `switch`-based ones.

Parameter names aren't part of the Java signature, so overriding and dispatch stay the same. Comments that mention the old names need updating too. There is nothing new to test. Existing coverage, if any, should still show that only the two listed codes overwrite the stored HTML and that other codes leave it as it was.